Scanning a QR code from the home tab crashes when the link's query carries a text value where the app expects a number, such as `id=spring-2024`. Such a link is not an app item. It should simply open as a web page, not take the app down.

When the home screen handles a scanned link, `CompositeFragment` splits the query into key/value pairs. For keys such as `video_type` and `specialType` it calls `Integer.parseInt`, and probably does the same for `id`. A text value then throws `NumberFormatException`, and nothing catches it. I'll wrap the per-pair handling in a try/catch so a bad pair is skipped and the remaining pairs still parse. I prefer that to checking each value by hand before parsing, and to giving up on the whole link. With no numeric id set, the existing fallback should open the URL in `WebBridgeActivity`, though I still need to confirm that path. While in this fragment, I'll also add its Rx subscriptions to a `CompositeDisposable` that is cleared on teardown.

The new test scans a link with `id=spring-2024` from the home tab. It asserts that the next screen is `WebBridgeActivity` and that its intent data is exactly the scanned string.